Several generated DAO implementations, including the DVIR one, call Room's internal util helpers directly to open query cursors and look up column positions. Those helpers are library-internal and not meant for app code, so every Room upgrade can break these DAOs, and the DAOs in this module behave inconsistently because each reaches into Room a little differently. The DVIR DAO's list queries and its live query should open cursors and resolve columns through the app's own shared support code, with the same mapping and the same failure on a missing column as today.

The DVIR DAO has three places that read rows into DvirDataOffline. Two are Callables run through CoroutinesRoom.execute, and the third is the compute function behind the live query. All three open the cursor with Room's util query, passing __db, the statement, false for copy, and null for the signal. All three then resolve sixteen column indices by name with Room's getColumnIndexOrThrow, from "id" through "driver_id", before the row loop. The file also pulls in SupportSQLiteStatement under the alias g_2.

The trouble is that query and getColumnIndexOrThrow come from androidx.room.util, Room's internal helper package. The sibling DAOs, LogDao_Impl, TrackingDao_Impl and UsCitiesDao_Impl, are being moved off CursorUtil and DBUtil onto the app's support helpers: c_2.J for opening the cursor, and H_2.H or AppHelpers.getColumnIndexOrThrow for column lookup. This DAO should follow the same pattern so that none of them depends on Room's util package.

I am swapping call sites rather than rewriting the mapping. In this Kotlin file, the cursor opening becomes c_2.J(__db, _statement), and each index lookup becomes H_2.H(_cursor, name), with the column names unchanged. The g_2 name now comes from M2 instead of being an alias of SupportSQLiteStatement. The short names c_2, H_2 and g_2 are unclear, so before relying on them I still need to check what each one resolves to. That includes whether g_2 is still compatible wherever this file binds statements. I could have kept Room's query and only replaced the index lookup, but that would leave half the dependency in place. It would also make this DAO differ from LogDao_Impl, which is being moved onto c_2.J.

Some behaviour has to carry over. The old query call passed false and null explicitly, even though the surrounding code builds a _cancellationSignal for CoroutinesRoom.execute. c_2.J takes only the database and statement, so I have to confirm it opens the cursor without copying and without a signal. Otherwise cancellation or memory behaviour for large result sets would quietly change. H_2.H needs the same contract as getColumnIndexOrThrow: it must throw when a column is missing, not return -1. A -1 index would only fail later inside the row loop, or read the wrong data. The lookup still happens once per query, before the loop. The try block, the presized ArrayList and the row mapping stay as they are.

Other files change too. The remaining DAOs that import androidx.room.util need the same treatment, and probably so do some not yet looked at. Once nothing references them, the Room util imports can go. I also want to check that the helper classes these DAOs now import are reachable from the data module.

A test should run each of the three DVIR read paths against an in-memory database. It should insert a row with every column set, including the nullable ones, and assert that all sixteen fields map back exactly, including the underscore names like driver_signature and upload_mechanic. It should also check that a query against a table missing one of those columns throws, and that the live query emits a fresh list after an insert.